The group members screen and its loader are still typed against the group model. The group being viewed should now be carried as the shared user-info model, so the adapter, the loader and the member removal all agree on one type.

Right now GroupMembersAdapter keeps a public `group` field typed as Group. removeMember reads `getId()` from that field and passes the id, the member's user id and the state to `requestHelper.processMember`. GroupLoadTask's `initGrid` takes a Group, stores it as `argument`, and casts it back to Group in several places: to build the load URL from `getId()`, and to raise the request and member counts. The group object is moving to UserInfo. If the adapter stays on Group while the loader hands it a UserInfo, the project will not compile, or a cast will fail at runtime.

I am swapping the import and the field type in the adapter, plus the local variable in removeMember. The loader takes the same swap. I am not adding a bridge or adapter type, because these classes only need `getId`, the count getters and the count setters. I still need to check that UserInfo really provides all of those, and that GroupMembersActivity and its other callers pass a UserInfo. A test should confirm that removeMember forwards the group's id, the member's user id and the state to processMember unchanged.